The analytics code that lists drive items no longer resolves the `toItem` conversion from the drive client's internal package, so `listItems` breaks. It should still turn each drive object returned by `getItems` into an item, exactly as before.

Right now `listItems` calls `driveClient.api.getItems(id, fields)`, takes `.data`, and maps each element with `dataObject.toItem()`. The lambda parameter is explicitly typed as `DriveObject`, and `toItem` is imported as an extension from the drive client's internal package. That import is probably no longer usable as an extension from this module, though it still looks reachable through its file facade class, `ExtensionsKt`. The entitlements conversion `toInfo` has the same problem and gets the same treatment in the other file. So I plan to import `ExtensionsKt` and call `ExtensionsKt.toItem(dataObject)` as a static-style call. I'd rather do that than write a local extension wrapper, which would only copy the conversion and could drift from it.

With the explicit call, I can drop the `DriveObject` annotation and let the type be inferred from `data`. The `DriveObject` import stays, but I still need to check whether anything else uses it. Other callers of the same internal extensions probably need the same switch, and I need to look at those too. The behaviour should not change. A test should stub `getItems` and check three things: every returned object maps to its item, the order is kept, and empty data gives an empty list.